The course detail screen shows a course's title, price, details, chapters and score, but its study button does nothing. Tapping it should open that course's study screen, where the free lessons play and the unbought chapters lead to purchase. Otherwise users cannot move from browsing a course to studying or buying it.

Today CourseDetailActivity wires only the header's back button, ib_left, to its onClick, and onClick always calls finish(). So btn_detail_study shows on screen but has no listener. I'll register the activity as the button's listener and branch in onClick on btn_detail_study. That branch hands off to the existing CourseStudyLauncher.start with courseId and courseTitle, passing null for the last two arguments, and returns before reaching finish(). I route through the launcher rather than building an Intent by hand, so the extras stay the way the study screen expects them. Its catalog then decides between playing a free lesson and going to the buy screen.

In CourseSelectActivityTest, the detail test already loads course 2 and checks its score, details and two chapters. I'll extend it to click the study button and then read Robolectric's next started activity. The test must pin that this activity is CourseStudyActivity and that its "PlatformCourseInfo" extra carries course id "2". That proves the handoff names the right course, and also that tapping the button starts something and does not simply close the screen.